The home screen always shows the "my flight" card, even when the user follows no flights. That leaves an empty block in the middle of the page. The card should appear only when there is at least one followed flight, and it should hide when there are none.

The home screen also still points at the older airport message screen and older title bar and dialog helpers. The message button in the title bar should open the current airport message list, so home uses the same screens and widgets as the rest of the app.

Right now HomeActivityView finds R.id.myFlight, casts it to MyFlightView, and never touches its visibility. Whether the user follows any flights, the card sits in the layout. The view itself is the thing that loads the followed-flight data, so the home screen has no idea whether that data is empty. The title's right button starts AirportMessageActivity from the legacy message package. The imports also pull TitleBarLayout and DialogUtils from the jct packages.

I'm moving to MyFlightView2, which exposes a MyFlightListener callback, myFligthData(boolean haveData). HomeActivityView will implement that interface, register itself with setMyFlightListener(this) right after findViewById, and set the card to VISIBLE or GONE from the flag. I could instead query the follow list separately from the home view or read something cached in SharepreferenceFile. That would duplicate the fetch the flight view already does, and the two could disagree. Letting the view that owns the data report it keeps one source of truth. I'll use GONE rather than INVISIBLE so the grid and ads close the gap.

The callback can fire more than once: after a refresh, or after the user unfollows their last flight. So the handler sets visibility both ways instead of only hiding. Before the first callback, the card keeps whatever visibility the layout gives it. That initial state probably needs a look in the XML so the card doesn't flash before the data arrives. The R.id.myFlight element in the layout also has to become MyFlightView2, or the cast fails at runtime. The title button will open AiportMessageListActivity, and the name should be spelled that way to match the class. TitleBarLayout and DialogUtils come from the shanghai customview and utils packages. setLeftImageInVisable and setCentterImg need to exist there, and I still need to check that.

A Robolectric test should pin down three things. Pressing title_right starts AiportMessageListActivity. The title still reads the selected airport's name. The myFlight view is GONE when the server returns no followed flights and VISIBLE when it returns some.